When 2FA confirmation is started for a process the server does not know, the user never sees the failure: the screen stays where it was instead of showing "Подтверждение больше недоступно. Начните заново" and a "Повторить" button. The error and its retry should appear so the user can start again.

In EntryPointBusinessLogic, the Action.TechnicalFail branch produces State.Error(action.failure) as the new state. Its input effect, though, calls showState(state). Inside that lambda, state probably resolves to the state the logic held before the action, likely a loading state, rather than the new Error. So the UI is told to redraw what it already shows, and the error never reaches it. I can pass State.Error(action.failure) straight to showState so the effect matches the outgoing state. Building the value twice is harmless here. Retry still goes through initialOut(), so pressing "Повторить" keeps its behaviour.

A test in TwoFaConfirmTest should pin this down. It launches TwoFaActivity through EvtaTiaTwoFa.confirm with a Config for "an-unknown-process" against TwoFaServer.url. Then it waits for the error text and asserts that the "Повторить" node is displayed. Whether the test server answers that process with exactly this message still needs checking.